The test classes keep re-declaring the same small helpers. Each one carries its own private way of reading a TextView's text from an activity, a dialog or a view, and of laying out a RecyclerView to fetch a row. Some classes reach into another test class for these helpers, such as AvatarsPagesTest.text, AvatarsPagesTest.row or ListRows.row. That ties unrelated tests together and spreads near-identical copies around. I want every test that extends AppTest to have these helpers by default, so tests read the same way and a fix to a helper lands in one place.

Right now GameTabTest declares its own private text(Dialog, int) that casts findViewById to TextView and returns the string. Its study test then ignores that copy and calls AvatarsPagesTest.text and AvatarsPagesTest.row instead. HuntingTest, CatsTest, EnergyExchangeTest, AddressTest and FightTest each carry their own overloads of the same idea. AddressTest borrows ListRows.row. The cause is simply that AppTest, the base every one of these extends, offers no such helpers, so each class grew its own or borrowed from a sibling.

I'll put protected static helpers on AppTest: text(View), text(View, int), text(Activity, int), text(Dialog, int) and row(RecyclerView, int). Each text overload funnels into text(View). row measures the list at a fixed phone width of 1080 with an AT_MOST height of 4000, lays it out, and returns the view holder's itemView. I considered promoting AvatarsPagesTest's version to a shared utility class that tests call statically. A method on the base class is lighter, though. Every affected test already extends AppTest, so the calls shrink to plain text(...) and row(...) with no qualifier and no extra import. While I'm there I'm also adding a tap that clicks then idles, and an idleUntil that polls a BooleanSupplier. I'm adding them because other tests repeat those patterns too.

The edge case that matters is overload resolution. A private static method in a subclass with the same signature would not compile, because a hiding method may not have weaker access than the protected one it hides. So every local copy has to go. Leaving text(Activity, int) and text(Dialog, int) as separate overloads alongside text(View, int) keeps call sites unambiguous, because Activity and Dialog aren't Views. FightTest's dialogText goes too. Its calls switch to VillageTest.dialogText, which probably already exists there or will be moved there, so I'll check. Once the local helpers are gone, imports for TextView, Dialog and Activity become unused in several files and should be dropped. Files I haven't opened may still reference AvatarsPagesTest.text, AvatarsPagesTest.row or ListRows.row. I need to look at those before deciding whether those helpers can be deleted.

This is a test-only refactor, so no new assertions are needed. The existing suite should pass unchanged. In particular the GameTabTest study flow should still read "500", "未学习", "学习中 00:29:50", "480", "已完成" and "学习", and find the iv_yiwc drawable on row 1 through the shared row helper. A compile of the whole test tree is the real check that no stray references remain.